In the rewards list, a row scrolled into an unaffordable reward can keep the previous affordable reward's flashing points badge. Tapping that badge still opens the claim dialog. Unaffordable rows should neither flash nor respond to a tap on the points badge. Otherwise users see wrong cues and can start claims they cannot afford.

In RecyclerViewRewardsAdapter, the affordable branch sets an animation on tv_rewardPoints and gives fl_reward_points a click listener. The unaffordable else branch only changes visibility: it hides tv_reward_now and tv_reward_store and shows the points-left text. The existing comment already admits that no listeners are set there. When the RecyclerView reuses a holder from an affordable row, the flash and the click listener carry over. The fix is to reset both at the top of the else branch, with clearAnimation() on tv_rewardPoints and setOnClickListener(null) on fl_reward_points. Resetting only in the branch that needs it keeps the affordable path as it is.

The membership and my-rewards adapters share this pattern and get the same reset. Tests should rebind a row from an affordable reward to an unaffordable one. They should then click fl_reward_points and assert that no alert dialog appears and that reward_points has no animation.